The lifecycle logging in BaseActivity never fires for onCreate, onPostCreate or onSaveInstanceState. Only the other callbacks show up in the log, so the lifecycle trace of every screen that extends it is incomplete. All three callbacks should be logged on every normal activity creation and state save, just like the rest.

BaseActivity currently overrides the two-argument forms of onCreate, onPostCreate and onSaveInstanceState, the ones that take a PersistableBundle. The framework only calls those variants for activities that opt into persistable state, and nothing in these lines does that. So in ordinary use these overrides are never reached, and their logMethod calls never run. The other callbacks, like onPause, use the plain signatures and log as expected, which explains why only these three are missing from the trace. The fix is to override the single-Bundle variants and call the matching super methods. The PersistableBundle import then has no remaining use and can go.

I'm replacing the overrides rather than keeping both forms. Nothing in the shown code needs the persistable path, and overriding the wrong variant looks like an oversight, not a choice. Subclasses that override onCreate(Bundle?) probably already call super, so this should not change their behaviour, but I still need to check them and any other activities that may override the persistable variants. To test, start an activity derived from BaseActivity and rotate it, then confirm that onCreate(), onPostCreate() and onSaveInstanceState() each appear in the log.